Screens across the app still report messages through the oddly named `showToast3` helper instead of the ordinary `showToast`. This happens on login, SMS code, password reset, courseware preview and the add-test-paper screen. The name says nothing about how it differs, and having two entry points makes it unclear which one new code should use. All user-facing messages should go through `showToast`. The message text and the conditions that trigger each toast must stay exactly as they are, including the network-error-versus-specific-failure choice in the error callbacks.

In `AddTextPaperActivity`, every message goes through `showToast3`. That covers the error callbacks (`showSubmitError`, `showUploadError`, `showRefreshError`, `showNetworkError`, `showLoadError`), the empty-subject case in `showStudentSubjects`, the validation checks in the score dialog and book-type branch, and the success message after `setResult(1)` and `finish()`. The error callbacks pick `getString(R.string.net_exception)` when `isNetworkError` is true and otherwise a fixed Chinese message such as "获取课本失败" or "上传试卷失败". The same pattern appears in `AccountLoginActivity`, `SmsCodeLoginActivity`, `PwdSecurityCheckActivity`, `PreviewZmlActivity` and `ForgetPasswordActivity`. Some of those pass `throwable.getMessage()` instead of a fixed string.

The need is consistency rather than a broken behaviour I can point to. `showToast3` is an unclear name, and it sits next to a plain `showToast` that the activities can also reach, probably through `BaseMvpActivity`. I still need to check how the two differ in the base class, for example in duration, styling or where the toast appears. That tells me whether users will notice a visual change, and whether `showToast` accepts the same single `String` argument everywhere it is called here.

I am keeping the change mechanical. Each call keeps its argument expression untouched, so the ternaries, the `getString(R.string.net_exception)` lookups and the literal messages stay byte-for-byte the same. The validation flow also stays as it is. In the score dialog, the toasts for "实际成绩不能大于满分" and "学校排名不能小于班级排名" are still followed by `return` before dismiss, so the dialog stays open for correction. The missing book version still `break`s out of the switch. I considered redirecting `showToast3` inside the base class to call `showToast`, but that keeps the confusing name alive, so I am moving the call sites instead.

A few cases need attention. In `AddTextPaperActivity`, the success toast is shown after `finish()`. In `PreviewZmlActivity`, "缺少类型" and "缺少状态" are shown just before `finish()`. If `showToast` depends on the activity window or lifecycle in a way that `showToast3` does not, those messages could behave differently, so the base implementation needs a look. The callers that pass `e.getMessage()` may pass null. Whatever `showToast3` did with null, `showToast` should handle it the same way, and that still needs checking. More activities use `showToast3` than the ones listed, so I will search the whole project. Once nothing calls it, the helper itself can probably be dropped.

For tests, a Robolectric check per screen should assert that the shown toast text matches the current strings. Examples are "获取科目类型失败" on a non-network `showUploadError` and the `net_exception` string when `isNetworkError` is true. A dialog test should confirm that an actual score above the full score leaves the dialog showing. A compile-level check is also worth having: after removing `showToast3`, nothing should still reference it.